The solver reports a puzzle as solved whenever it fills every blank, even when the givens already repeat a digit in a line. Such a grid is not a valid Sudoku. It should be reported as unsolved at every supported size: 9x9, 6x6 and 4x4.

Right now `solve()` sums every placement into t and sets `solved` only on t equalling `blankCount`, the number of blanks counted at load. Nothing in that check looks at whether the givens conflict. A puzzle whose givens repeat a digit can still have every blank filled and come back as solved. I understand that `countBlanks` already records repeated givens in `groups`. So the simplest fix is to require `groups.isEmpty()` as well as the count match. I don't want to add a separate validation pass over the finished grid.

I'll update the comments on `solve()` so they say that solved also needs no repeated given. The returned array stays zero-based, with -1 for cells left blank. A test should take a valid puzzle at each size and overwrite a blank in row 0 with a digit a neighbour in that row already holds, then assert that `isSolved()` is false. A second test should confirm that valid puzzles still solve and return the zero-based solution.